Several Robolectric tests repeat the same boilerplate to make a single BaseCom request and wait for its answer: an anonymous subscriber, a holder, and a polling assert. This is noisy and inconsistent. Login even ignores whether the wait succeeded. I want one shared way to issue such a request and get the result, so the tests read simply.

In DailyPracticeTest the tab-config caching builds an anonymous AppointSubscriber for DirTreeResBean. It writes the tab value from inside onNext, flips a boolean array flag, and then asserts on Screens.until. HomeTest and SearchTest do the same with an AtomicReference. PayScreensTest already has its own private call helper and a json body helper. Screens.login does the pattern twice and drops the result of until, so a missing answer would only fail later, on the cast or on a null.

I'm moving that helper into Screens as a public generic call(Consumer<AppointSubscriber<T>>). It asserts that until succeeds and returns the value. I'm also adding a public json helper and rewriting login on top of both. Each test then becomes a single call followed by its own side effect, outside the callback. That ordering is fine here because the preference is written before MainTabActivity opens. The explicit lambda parameter type is needed so that T is inferred.

PayScreensTest drops its private copies. Screens gains the assertTrue and Consumer imports, and the now-unused AtomicReference imports go from the callers. A failed request should now fail at the call site, including during login.